The resource deserializer decides whether a JSON payload becomes a notecard, collection or notebook by reaching into the JSON object's internal member map. That ties it to library internals. It should use the object's public key check instead, with the same precedence and results.

Right now the `when` in ResourceDeserializer tests `jsonObject.members.containsKey(...)` for "notecard_id", then "collection_id", then "notebook_id", and hands the object to `context!!.deserialize` with the matching Resource subclass. `members` is the JsonObject's backing map. It is probably not a stable public accessor, so a Gson upgrade or a stricter build could break this lookup. JsonObject already offers `has(memberName)`, which answers the same question through public API. I am switching to that rather than building a key set or copying the map first, which would add work for nothing.

The branch order stays as it is, so the precedence the comment describes still holds. I believe `has` is true for a key that is present with a JSON null value, just like `containsKey`, but I need to confirm that. Tests should check that each id key selects its subclass, that an object with several id keys picks notecard, then collection, then notebook, and that a key with a null value still selects its subclass.